Publishing a second-hand item from the old product sell screen sends the wrong size identifier to the backend: the size_id field carries the size-price entry's own id instead of the size it refers to. The screen also calls the event bus and RxJava schedulers through unclear short method names that do not match the standard EventBus and RxJava calls used elsewhere. After a sale is published, paid for or cancelled, the right size should be recorded, the order, list-refresh and published events should reach their listeners, and the deposit-limit data should be parsed off the main thread.

The screen builds its sale request in two places. One fills a JSONObject with id, size_id, supply_of_goods, price and pictures. The other is the submit path, which calls SecSaleApi.publishSecSale with the SKU id, a size id, the price, pictures, the new-item flag, description, defects and saleId. Both take the size from this.sizePrice.id. The size-price object also has a sizeId field, and that is the value the backend expects for size_id. The id field probably identifies the price row itself, so a sale could be filed against a size that does not exist or is wrong. I will switch both places to sizePrice.sizeId. Fixing only one would leave the JSON payload and the API call disagreeing about the size, so they change together.

The second problem is how the screen talks to the event bus and to RxJava. The deposit-limit parsing uses subscribeOn(Schedulers.d()), and every event is sent with EventBus.getDefault().q(...). It is unclear what those short names do, and they do not match the public RxJava and EventBus APIs. The fragments that change alongside this one, for sending goods, editing send info and SKU search, are moving to Schedulers.io(), AndroidSchedulers.mainThread(), post, register and unregister. I want this screen to use the same calls. Parsing in parseDepositLimitData is blocking work, so io() is the right scheduler. The result already comes back through AndroidSchedulers.mainThread() before showDepositLimitDialog runs, and errors still go to logError only.

I am not going to add a wrapper or helper around the bus to hide the odd names. That would keep a second, private vocabulary alive, when the rest of the app is moving to getDefault().post. A direct rename keeps each call site readable and matches the neighbouring files.

The event sites are onSubmitSuccess, the payment callback's onPaySuccess and its onCancel. All three post SellOrderUpdatedEvent, SkuSellListRefreshEvent and SellPublishedEvent in that order. The first two also post CloseDialogEvent, but only when saleId is non-empty, meaning an existing sale is being edited. I will keep those conditions and that order exactly as they are. In onPaySuccess, the navigation to orderDetailH5 and the events still happen whatever the payment outcome. The backend notification stays behind PaymentVerifier.isPaySuccess, and the try/catch blocks stay in place. onCancel still routes, posts the three events and finishes.

Other code probably still uses the same short names, since the fragments around this one are changing in the same way. The listeners for these events also need a look to confirm they register through the standard register call and will receive posted events. I also need to check that sizePrice.sizeId has the type String.valueOf expects, and whether sizePrice can be null when submit is pressed. The current code would fail the same way in that case, so this change does not make it worse.

A test should capture the request and assert that size_id equals sizePrice.sizeId, not sizePrice.id, on both the JSON path and the publishSecSale path. It should register a subscriber and check that success, pay-success and cancel each deliver the three refresh events. It should also check that CloseDialogEvent arrives only when saleId is set. A scheduler test should confirm that deposit-limit parsing runs off the main thread and that the dialog is shown on it.